Every Robolectric test that needs the stub shop server repeats the same boilerplate. Each one starts the server, sets the URL system property, clears it in teardown and shuts the server down. Many of them also carry private copies of a main-looper `idle()` or a polling `await()` helper. This duplication should be removed, so that server lifecycle and looper waiting behave the same in every test and fixes land in one place.

Today PushConsentPopupTest calls `ShopServer.start()` in setUp and publishes `server.baseUrl` through `ShopServer.URL_PROPERTY`. In tearDown it clears that property and calls `server.shutdown()`. It also defines a private `idle()` that idles the main looper via `shadowOf`. The same setup and teardown pair appears in the other server-backed tests. Several of them define identical 30-second polling `await` loops, which differ only in whether they call `fail` or throw `AssertionError` directly. I plan to route the lifecycle through a shared `ShopLogin.startServer()` and `ShopLogin.stopServer(server)`. `startServer` has to accept an optional `dataFile`, because PreloadStoreTest passes a custom data file. The looper helpers move into `HomeShellTestKit`, which already provides `routeIntent`.

In this file the change drops the `Looper` import and the private `idle()`, and imports `HomeShellTestKit.idle` instead. The call sites stay the same. `stopServer` must still clear the property as well as shut the server down, so that later tests don't pick up a stale URL. The existing tests are the check: they should still pass unchanged, and any test still calling a removed local helper will fail to compile.